When a coroutine running an interactor call is cancelled, for example because the screen's scope goes away, the cancellation is caught by the generic error handling. It is reported to Crashlytics as a failure and turned into an error result. Cancellation should propagate normally instead, so that no spurious crash reports or error states appear.

The result-wrapping helper in BaseInteractor runs `block()` inside a try and catches every `Exception`. Each caught exception goes to `CrashlyticsReporter.report` before the handlers map it into a `Result`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine lands here too. That pollutes crash reports and hands an error result back to a caller that is already cancelled. It also breaks structured concurrency, because the cancellation signal is swallowed instead of unwinding the coroutine.

The smallest fix is a dedicated catch clause for `kotlinx.coroutines.CancellationException`, placed before the generic one, that simply rethrows. I don't want to push this into the registered handlers, because reporting happens before they run. Other exceptions keep the same path. A test should cancel a running block and check that the cancellation propagates and that nothing is reported. A second test should confirm that an ordinary exception is still reported and mapped.